Several Robolectric test classes each carry their own copy of the same helpers. One holds the record button while a fake microphone fills the output file. Another drains the queue of started activities. A third reads which drawable an ImageView is showing. The copies have already drifted apart, so they should live in one shared place. That way every screen test records, clears and checks images the same way.

SendScreenTest has a private record() that touches the owl down, writes four fixed bytes into the MediaRecorder's output path and releases it. RegisterAndSendTest has its own record() that does the same with AUDIO, but it also sets external storage to MEDIA_MOUNTED first. The SendScreenTest copy skips that step, so it only works if storage is already in the right state. Every test class also spins on getNextStartedActivity() to drop intents, some on the activity and some on the app. ReceiveJobsTest and ContactJobsTest each decode the BitmapDrawable behind an ImageView by hand.

I'll move all three into HootTestBase as protected statics. record(Activity, byte[]) takes the activity and the bytes so the callers can keep their payloads. It always mounts storage, the safer of the two variants. It finds btnRecord and dispatches touch events itself, so it doesn't depend on each test's owl field. clearStartedActivities drains from the application shadow. I'm fairly sure that's the same queue the activity shadow uses, but I should confirm it. imageShown(View, int) replaces the local image helpers. The callers then drop their private copies and the imports those copies needed: MotionEvent, Environment, ShadowEnvironment, Files, Helper, BitmapDrawable and ImageView. The existing tests, playButtonTogglesBetweenPlayAndStop and the send and invite flows, should pass unchanged, and that is the check that nothing moved.